The JavaScript bridge for the embedded video player sends values to controller callbacks whose names don't match what they carry. The current time goes to an "event" handler, the duration to an "error" handler, and the player size to a "progress" handler. This makes the bridge hard to follow and easy to misuse. Each value from the page should reach a callback that clearly describes it, and the bridge's trivial clutter should be cleaned up.

Right now PlayerJsBridge casts iframeCallback to VideoPlayerController and forwards getCurrentTime to onEvent, getDuration to onError, and setPlayerSize to onProgress(width, height). The names on the controller side don't describe the data. Anyone reading the bridge would think a duration is an error code. The controller methods are empty bodies, so the fix is to rename them to onCurrentTime, onDuration and onPlayerSize, with matching parameter names, and point the bridge at them. I'll also rename scheduleNextDelayed's parameter to errorCode. I'm not adding an adapter layer, because nothing else should depend on the old names. I still need to check whether any other caller uses onEvent, onError or onProgress. While I'm in the file, STATE_ENDED can be a plain initialized constant instead of a static block. The constructor's discarded getSimpleName() call does nothing, so it goes. Behaviour stays the same apart from the routing now being honest. A test should drive each @JavascriptInterface method and assert that the correspondingly named controller callback receives the exact arguments, including the width/height order for setPlayerSize.